The core library's logging helper is moving to a single-tag logger named LogUtil, which writes every message to the Android log under one tag. The database managers, including the answer-question manager, still call the old LogUtils. They need to log through LogUtil so the project builds against the updated library and all SQL-parameter debug output appears in one place. No query behaviour should change. The search, category and title-search lookups must keep returning exactly what they return today.

AnswerQuestionDbManager logs its inputs through LogUtils.debug in three methods: loadBySearch, loadByCategory and the title-search variant. Each logs the keyword and/or category_id before branching on StringUtils.isEmpty(category_id). The library now provides LogUtil, which has debug, info and log methods that write to Log.d, Log.i and Log.v under the tag "LogUtil". The sibling CommunityareaTreeDbManager is being moved over the same way. That means these calls have to follow, or this class falls out of step with the rest of the db package.

The fix is mechanical. I swap the import to com.renbevel.library.core.util.LogUtil and rename the three debug calls. The message strings stay exactly as they are. I am not wrapping LogUtils or adding an alias, because keeping two logging entry points alive is what this move is meant to end. LogUtil.debug passes its argument through String.valueOf, so a null keyword or category_id still logs rather than throwing. The concatenation already turns null into "null" before the call anyway.

Other callers of LogUtils across the project probably need the same treatment. I should search for any remaining references before removing or deprecating the old class. The raw SQL fragments and the greenDAO query chains are not touched, so the limit, ordering and state=2 filter stay as they are. A test only needs to confirm that each of the three methods still returns the same rows for an empty and a non-empty category_id. Beyond that, a compile check that no LogUtils reference remains in this class is enough.